In the part of the scanned-Pokémon view that collects bag fiches, the key from the fiche store is named `cpm`. It reads like a combat-power value but is actually the fiche's index. I want the name to say what the value is, so the merge logic is not misread. Behaviour must stay exactly the same.

When `ScannedPokemon` builds its list, it walks `store.all(store.ficheDir)` and destructures each entry into a key and a fiche. That key is used in three ways: it is passed first to `Report.merge`, it looks up `gridById`, and it names the file through `"%05d.json".format(...)`, whose modification time becomes the timestamp. All three show it is the numeric index the fiche is stored under, not a CP multiplier. In a Pokémon codebase, `cpm` strongly suggests one, and that invites mistakes in the merge or grid lookup.

I am renaming the lambda parameter to `index` and updating its three uses. I am not touching `Report.merge`, `gridById` or the `en_arene` skip. The name is local to this lambda, so nothing else has to change, though `Report.merge`'s own parameter name probably deserves a look for the same confusion. Behaviour is unchanged, so existing tests on the merged list are enough; no new test is needed.